Copying media data to local files can leave file handles open. If a read or write fails partway through, the output stream is never closed. The temp-file copy from a content Uri never closes either of its streams. Streams should always be released so repeated imports don't leak descriptors.

In copyStreamToFile, the BufferedOutputStream is closed only after the read/write loop finishes normally. Any IOException thrown by read or write skips the close, leaving the FileOutputStream open and possibly with unflushed buffer data. In the Uri-to-cache path, FileOutputStream(file) is never closed, and the input stream from contentResolver.openInputStream is never closed either. Each call that gets a non-null input stream leaks two handles. Kotlin's use blocks fix both spots with no extra try/finally code. Because inputstream is nullable, I nest inputstream?.use inside the output's use. The empty temp file still gets created and closed when the resolver returns null, which matches today's behaviour of returning the path anyway.

In copyStreamToFile I leave the caller-supplied inputStream unclosed, since its caller probably owns it. That ownership still needs a look. A test should check that the streams get closed after a successful copy and when a write throws midway.